Two things go wrong in the clipboard encrypt/decrypt screen. If the clipboard is emptied between opening the screen and entering a password, the encrypt or decrypt step does not handle the missing text properly. It should instead tell the user the clipboard is empty and close the screen. Also, when decrypting, the "use my own password" path from the no-card dialog asks for a password as if the user were encrypting. That path should stay in decrypt mode.

Right now both the encrypt and decrypt routines get the ClipboardManager and call clipboard.getText().toString() with no check. If the clipboard was cleared after the activity started, for example by a retry intent or by the user switching apps, getText() probably returns null. That throws, so there is no clear message. The fix is a hasText() check before reading, in both routines. When it fails, I show a yellow CustomToast with a clipboard-empty string, finish the activity and return false, the same way the routines already report failure. The check has to sit at the point of reading, not only at launch, because the clipboard can change while the password dialog is open. A separate bug sits in the no-card-password button handler. It always calls getCustomPassword(..., ENC), so a decrypt flow gets an encrypt password prompt. I pick ENC or DEC from oper.contentEquals("encrypt_text").

The clipboard_empty string resource needs to exist. I still need to check whether it is already defined. Tests should cover both paths. For decrypt, relaunch the retry intent after clearing the clipboard, then type a password. For encrypt, clear the clipboard after the empty-password toast and type a valid password. In both cases assert the clipboard-empty toast appears and the activity is finishing.